In the promo calendar list, the per-product print button ignores a chosen mobile printer. With a mobile printer set up, tapping print on a product only puts the price tag in the print queue with no layout type, and the user sees the generic "added to print queue" snackbar. Nothing is sent to the printer. With a mobile printer, the tag should print on it straight away in the small layout. If GK refuses an item, its reason should be shown. If single printing is unavailable, the tag should go to the print queue instead. Without a mobile printer, behaviour stays as it is.

Today the print-product handler in DefaultPromoCalendarListComponent finds the product by plu among the last loaded products and returns if it is missing. It then launches a coroutine. With no mobilePrinterSettings it calls handleAddPrintQueue(product). With a mobile printer it calls addToPrintQueueUseCase(product, null). Either way it then posts the price_tag_added_to_print_queue snackbar. So the mobile-printer branch never prints. It only queues the tag with a null type, even though the component already has onPrintAirClick, which resolves a layout and calls singlePrintPriceTagUseCase with a PriceTagForPrint built from the plu, the mobile printer settings and the layout.

I plan to route the mobile-printer branch to onPrintAirClick(product) and leave the queue branch as it is. This reuses the existing print-air path, with its layout handling and SnackbarRetry error config, instead of calling the single-print use case a second time from the click handler. The shared snackbar after the branch goes away, because each path reports its own outcome. handleAddPrintQueue presumably posts its own message; I still need to confirm that it does.

The harder part is failures. GK's safeprint answers a refusal with a 422 and a code. For an unprintable item the user should see GK's own message. When single printing is unavailable, printing a tag still matters more than reporting the error, so that case should fall back to handleAddPrintQueue(product). I want to wrap the withLoading call in runCatching inside launchWithError and classify the failure through legacyHandleGkError and LegacyHandledGkError. The fallback code goes to the queue, other GK refusals go to showErrorDialog with the server text, and anything else is rethrown so the existing retry snackbar still applies. I need to check the exact shape of LegacyHandledGkError before writing the branches.

On success the component should show the price_tag_added_to_print_air_queue alert. I also want the quick_print_message snackbar, so the component needs that string resource imported. I should check what ends up in the queue in each case: after a successful print it must stay empty, and after the fallback it should hold exactly the tapped plu.

The test in PromoCalendarTest needs more setup. The single-print use case lives in printPriceTagDataModule, which has to be loaded. It probably talks to GK through the AuraGkHttpPublicApiClient name, so that also has to point at the fake server. The server needs a stub for POST api/price-tags/safeprint. It returns an empty zeroPriceItems list, or throws Server.Refuse with 422 when a refusal code is set. Getting a mobile printer in is awkward, because the printer table's mapper never marks a printer active. Instead of seeding the database, I can wrap PrintSettingsRepository by delegation in the SubscribeOnPrintersUseCase factory and append a configurable Printer to printersFlow.

The test should pin down several things for a MOBILE "Zebra" printer. A tap shows the print-air alert. The request body carries itemId 1001, the name Zebra and layout Small, and messages emits the quick-print text. The queue stays empty. After that, an UNPRINTABLE_ITEM refusal produces an alert whose message is exactly GK's text, "Не печатается: UNPRINTABLE_ITEM". A SINGLE_PRINTING_UNAVAILABLE refusal leaves a single queued tag with plu 1001. To compare against resource strings, a small helper that resolves a StringResource with getString keeps the assertions readable.